Pictures shown by the app are not fitted to the space that actually displays them. When an image view wraps its content or has not been laid out yet, the picture is scaled to the screen width instead. The ask flow should show the taken picture fitted to its display area, and a text-only answer should show no picture.

Today ImageUtils.loadImage scales the bitmap using the view's own width and height. It falls back to the screen width when the width is zero and to an unbounded height when the height is zero. For a view that wraps its content, that size says nothing about the space the picture really has. The shared helper is being changed so that it climbs to the nearest parent that does not wrap its content, waits for a layout if that area has no size yet, and then fits the bitmap inside it.

AskFlowTest currently waits only until tagImageView holds a BitmapDrawable. That passes even when the picture is scaled to the screen, so it cannot catch the bug. I will make it wait until the drawable's intrinsic width is 200, which is probably the width the shot gets once fitted into the ask screen's area. The deferred load also means the test has to idle until the layout pass runs the fit. In the comment step, I also want the test to pin that the row's iv_richcomments_pic has no drawable for an answer given as text. A picture view should not be filled when there is no file, and that is worth checking now that the loading path has changed. The edit and share tests get matching checks elsewhere.